In GoodsManagerActivity, the adapter code has casts that are no longer needed. The row tap casts to GoodsListRep.ListBean, and load-more casts to a raw Collection when appending. These add noise and raw-type warnings and hide the adapter's real element type. The code should read clean and type-checked, with behaviour unchanged.

Right now onItemClick casts adapter.getData().get(position) to GoodsListRep.ListBean before storing it in selectedItem. The load-more path calls adapter.addData((Collection) list), which forces a raw Collection. I think the adapter is typed with GoodsListRep.ListBean, so getData() already returns that type and the first cast does nothing. The raw cast only adds an unchecked warning and hides that list is a typed List. That type is worth checking, since addData with a single item is probably a separate overload. Dropping the cast must still resolve to the collection overload that appends the whole page.

Once the cast is gone, the java.util.Collection import is unused and I can delete it. java.util.List stays. Similar casts go in other activities, such as CardListActivity and IncomeDetailActivity, so the cleanup stays consistent. There is no new behaviour to test. A check should confirm that load-more still appends every row, and that tapping a row still opens the popup for the right item.